In a study meeting, once a second member joins, my own small video window should show my full name with the "（我）" suffix beneath my mark icons. Today nothing checks that this label actually fits. With a name like "王小明（我）" the label could be cut off or wrap past its allowed lines, which makes my own tile hard to read. I want my own small window to display the whole label whenever another participant is present.

The existing test in StudyMeetingTest enters the meeting, lets a Peer named "Bob" join, waits until Bob's view has a real height, and then checks the network warning and the joinUser message. It never looks at the local user's own small window. My concern is the self label: the local name plus "（我）", shown under the mark icons. With the default graphics mode, Robolectric does not measure text realistically, so a line-count check would say little. That is why the new test runs with GraphicsMode NATIVE, which needs the extra annotation import.

The test follows the same setup as the existing one: enter, create Bob, and wait for Bob's view to lay out. It then waits about two more seconds of uptime so layout and any later relayout can settle. After that it finds the view whose text is "王小明（我）", casts it to TextView (another new import), and asserts that it exists. The key assertion is that getLineCount() does not exceed getMaxLines(), meaning no line of the name is hidden. I chose this over checking the view's width because it directly expresses "every line shows," whatever the font or width. The test closes Bob at the end, like the one above it. If the assertion fails, the layout of the self tile probably needs a look, but this test only pins down the behaviour.